The friend-request screen models its rows with a type different from the one the rest of the app uses for the same server entries. The app's data, such as the FriendList in the new-box response, should reach the friend list, its adapter and its approve/reject buttons as MatchItem objects, with no separate FriendRequest model in that path. Code that picks the new-box category (All, Friend) also refers to the type enum through an unclear NewBoxRequest$Type name. It should use the normal nested NewBoxRequest.Type reference so these screens compile and stay consistent.

Today FriendAdapter extends ArrayAdapter<FriendRequest>. It holds a List<FriendRequest>, and each visible row reads getCaptain().getCardImage(), getUser().getTeamName() and getUser().getNickName() from a FriendRequest. The fragment's friends list, the FriendList field and getter in AppDataNewBox, and FriendRequestClickListener all pass FriendRequest along. FriendlyMatchSuggestActivity already works with MatchItem, so the same server entries are typed two ways. I want one model: MatchItem, everywhere along the friend path. I also need to check that MatchItem has getCaptain() and getUser() returning objects with the getters the adapter calls. Otherwise the row binding breaks.

The fix is to change the element type and leave the logic alone. FriendAdapter's generic parameter, the field, the constructor parameter, the getItem override and the local in getView all become MatchItem. getItem keeps returning super.getItem(position - 1), and the position < requests.size() visibility check stays as it is, so the header offset and the hiding of recycled rows do not change. I do not plan a wrapper or a conversion between the two types. The code suggests one would be possible, but it would keep both models alive for no gain. The enum references move from NewBoxRequest$Type to NewBoxRequest.Type in FriendAdapter, FriendFragment, GiftAdapter and FriendlyMatchSuggestActivity. The calls keep the same constant: All with start 0 and count 10 in the adapters, Friend in the fragment, and All with count 100 in the suggest activity.

Other places that still consume AppDataNewBox.getFriendList() or build FriendRequestClickListener need a look, so they all agree on MatchItem. A test should check that a new-box response's FriendList deserializes into MatchItem objects and that the adapter binds team name, nickname and captain image from them. It should also check that getItem(1) returns the first entry and that the background refresh requests NewBoxRequest.Type.All.